On the very first launch, or whenever no server config has ever been stored, AppConfig has no values at all. Every getValue returns null until the getconfig request succeeds. On a first start without network that can last the whole session, and switches and values fall back to whatever each caller happens to assume. The app should carry a sensible built-in config. It should be used until the first server config arrives. A stored server config should still take precedence.

The AppConfig constructor reads the stored config string from SharedPrefsUtil under KEY_STORED_CONFIG. If that string is non-empty it parses it into values, and a JSONException leaves values null. When nothing has been stored yet, values stays null, so callers get null for every key until a server response comes in and is stored. That gap is the problem: there is no baseline before the first successful fetch.

I'll ship a default config as a raw resource, res/raw/default_config.json. When the stored string is empty, the constructor reads this resource and feeds it through the same parsing path. A stored config, once one exists, still wins. That keeps the existing "start without network keeps the previous values" behaviour, and the defaults are used only before anything has been received. Folding the defaults in as a fallback string is simpler than merging a defaults object into every getValue lookup, and it keeps one source of values. A small helper, readDefaults, opens the resource through App.getContext(), copies it into a ByteArrayOutputStream, and decodes it as UTF-8. On an IOException it returns null, and values stays null as before. A malformed default file is handled the same way by the existing JSONException catch.

The file needs to be added under res/raw, and its keys should probably mirror what the server sends. The class comment should say the shipped config is used before the first server one. Tests should check three things: with empty prefs, getValue returns the bundled values; with a stored config, the stored values win; and a failed read leaves getValue returning null.